Saving a map to XML and reading it back does not always give the same map. Saving throws when the map has no transform, or when a divider list is empty because the map is a single square high or wide. Evenly spaced dividers that stop short of the map edge are saved as a square size, so they come back with extra dividers. Deletions and divisions are dropped when there are no corrections. Separately, applying a negative correction rounds toward zero, so -2.6 moves a point by -2 instead of -3. Saved maps should reload exactly as they were, and corrections should round to the nearest pixel in both directions.

In `toXML` the transform is written by calling `this.transform.getMatrix(m)` with no null check, so a map without a transform throws there. The divider logic reads `rowDivider[0]` and `colDivider[0]` straight away. An empty array, which is what one square on that axis means, throws an index error. The uniformity check only tests that entry i equals (i+1) times the first. So 300, 600 on a 1000-high map passes and is written as a square height of 300. The constructor then expands that to 300, 600, 900, and the reloaded map has a divider the original lacked. The correction group, and the deletions and divisions nested in it, is written only when `corrections` is non-null.

For the transform I write the identity matrix when there is none. A map without a transform copies points unchanged, so the identity says the same thing and keeps the output format fixed. For an empty divider list I take the full size on that axis as the square size. After the spacing loop I also require the list length to equal (size - 1) / square, which is the number of dividers the constructor would build. For a 120-high map with square 120 that is 0, which matches the empty list. For 1000 with 300 it is 3, so 300, 600 fails and falls back to the explicit divider list. I could have written explicit lists every time, but the square-size form is the compact one, and it is correct whenever the lengths agree.

The correction group should be written when any of corrections, deletions or divisions is non-null. When corrections is null I iterate an empty enumeration, so the loop that follows stays the same. The deletion and division blocks already check for null on their own.

In `applyCorrection`, `(int)(x + 0.5)` truncates toward zero, so negative offsets are off by one. `Math.round` gives -3 for -2.6. Exact halves on the negative side still round up, to -2 for -2.5, which I accept. MapAligner derives a weak point's deviation with the same truncating expression and has to match, or its dst would differ from what `applyCorrection` produces. So that changes to `Math.round` as well, along with the expected value in MapAlignerTest.

The tests need to pin several cases. A correction with a negative offset, from (50,50) to (49,47), should round to the target. A map one square high should round-trip to an empty row divider, with its column dividers intact. A map whose evenly spaced dividers stop short of the edge should round-trip to exactly those dividers. A round-trip helper will make these easy to write. The existing round trip, with corrections, a deletion and a division, must still pass.